After someone signs in or out, the trip planner still shows the previous account's trips. For example, a guest who signs in keeps seeing the guest planner, and signing out leaves the signed-in user's trips visible. The planner should show the trips of whoever is now signed in, with a fresh refresh.

In SignInResultProcessor, a non-auto sign-in sends a widget update through widgetSender and then syncs cookies. The planner is never touched. Its cached trips and its refresh timing survive the account switch, so the next planner screen serves the old account's data until the refresh interval runs out. The fix is to call clearCache on the application's planner, obtained via HotelsAndroidApplication.getInstance().getPlanner(). I put the call in the same !isAutoSignIn branch as the widget update. An auto sign-in restores the same user, so there is nothing to drop. Clearing only trips would not be enough, because the refresh could still be held back. So ShortListManager.clearCache also needs to reset CacheRefreshPolicy's minimum interval to 0, making the next refresh due at once.

Sign-out has the same gap. SignOutAsyncTask.signOut clears user data, notifications, widgets and the Facebook id, so it should also clear the planner cache, and its doc comment should say so. A test should take a guest planner through sign-in as marco.rossi and then through the drawer's sign-out. It should check that marco's "Rome" trip appears after sign-in, and that the guest "Get started" view comes back afterwards without "Rome".